The playback message handler no longer compiles against the updated view and activity classes. It still reads the view's channel under its old field name. It also calls the preview activity's old result callback for real-play success and failure, including the stop-play failure path. Both members have been renamed elsewhere. The handler needs to use the current names so the build succeeds. Logging must still report the channel, and the preview screen must still be told whether playback started or failed.

Today, when the view is not null, the handler logs each incoming message with the view's channel, which it reads through a field called `channel`. When a real-play result arrives, it sets `view.playing` and casts `listener` to `PreViewActivity` to call `onRealPlayResult` with true or false. The stop-play-failure case does the same through `previewListener`, and its log line reads the channel the same way. The view class now exposes the channel as `channelNum`, and the activity's callback is now `onPlayResult`. So these references no longer resolve, and the fix is a matching rename at each use site.

I'm keeping the behaviour identical: the same log tag "TDSurfaceView" and message prefixes, the same null checks on `view`, `listener` and `previewListener`, and the same true/false arguments in the same branches. I could route the calls through a listener interface instead of casting to `PreViewActivity`. That would be a wider refactor, though, and the current casts already fit how the handler is wired. I'll stick to the rename.

Other places in this file that use `view.channel` or `onRealPlayResult` probably exist outside these spots. I'll search the whole handler and the rest of the project for any leftover references, especially other callers of the activity callback and readers of the channel field. I'll also confirm the new callback keeps the boolean-plus-view signature. A test should dispatch a first-frame message and a stop-play failure message to a handler with a mock preview listener. It should assert `onPlayResult` is called with the right flag and view, and that `view.playing` is updated accordingly.